WebFragment no longer compiles against the project's consolidated utility and library packages. It still imports AppConstants, ScreenUtils and ToastUtils from an old base.core package and RefreshLayout from the in-house refresh package. It also posts through RxBus and overrides getScrollAlpha. Sibling screens have already moved to the shared app.util3 and app.constants locations, the scwang SmartRefresh API, and the renamed event bus. This fragment needs the same treatment so it builds, and so its topic-square post (USER_SEED_CHANGE) keeps reaching subscribers.

Right now WebFragment pulls AppConstants from base.core.app.config and ScreenUtils and ToastUtils from base.core.app.util. It takes RefreshLayout from com.evvirel.iplaymtg.view.refresh.api. When the share title equals topic_square, it posts a HandleEvent of type USER_SEED_CHANGE through RxBus.getInstance(). Other files such as CommunityFragment and Html5Activity have already switched to app.constants.AppConstants, app.util3.ScreenUtils and ToastUtils, com.scwang.smart.refresh.layout.api.RefreshLayout, and app.util3.EventBus. This fragment is left behind on names that are probably gone, so it won't build.

I'm doing this as plain import and call-site swaps, the same shape as the sibling edits, rather than adding shims or type aliases for the old packages. Shims would keep two names alive for the same thing. SmartRefreshLayout itself stays imported from the in-house view.refresh package. Only the RefreshLayout interface moves, as CommunityFragment already does. That mixed pairing works only if SmartRefreshLayout implements the scwang interface, so I still need to confirm that. I'll also add an explicit import of com.evvirel.iplaymtg.common.base.BaseFragment, since the superclass presumably lives there now and not in this package.

The getScrollAlpha override becomes getTopAlpha. It still returns the same scrollAlpha field. @Override will only compile if BaseFragment (or the interface declaring it) uses that name, so I need to check the base class. Any caller still using getScrollAlpha on a WebFragment has to be updated too. Afterwards I'll search for leftover RxBus and base.core references. A test should confirm that opening the topic square still delivers USER_SEED_CHANGE to EventBus subscribers, and that the top alpha value is still read correctly.